The decryption code carries several large hand-written lookup tables that all encode the same inverse S-box in different forms, so they can quietly drift apart. I want one base table to feed the final round, the inverse rounds and the key schedule, while decryption output stays identical.

In cipherBlock's final decryption round, each output word is built by XORing a decrypt key word with four entries of FinalRoundTables. Entry k is indexed by byte k of selectWord(inWords, k, r). Those tables are probably the inverse S-box with the result shifted left by 8k bits. That is the same data I want to treat as the single base: table 0 is the plain inverse S-box, the inverse-round tables are built by composing InvMixColumnTables with it, and the forward S-box for key expansion is read off as its inverse. So the final round should index LookupTables directly instead of keeping a second copy. I still need to confirm that LookupTables.tables[k] holds exactly the values FinalRoundTables did for every k and byte.

Every other reader of FinalRoundTables probably has to move over too, and then that class can go. Static initialisers must not form a cycle. InvRoundTables and KeyExpansionTables depend on LookupTables, and that class must not depend back on them. KeyExpansionTables only fills every slot if table 0 is a true permutation of 0–255. A test should decrypt known AES vectors, check the output is unchanged, and check that the derived S-box inverts table 0.